The page-cache code that builds the displayed page and its neighbours is hard to follow because its names say the wrong thing. In the entry-reload routine, the page being shown is called "prev", the page after it "curr", and the page before it "next", and a comment has to warn readers about this. The background loader stores a previous page in a variable called "nextNext". The helper parameters call a page a chapter, and one parameter shadows the `chapters` field. Names should say what each value is, so the code can be maintained safely. Behaviour must stay exactly the same.

The reload routine creates three bitmaps and three cached pages. The first page is built from `chapters.get(pageIndex)` and is the one on screen. The second comes from `createNextPage` and is the page after it. The third comes from `createPrevPage` and is the page before it. Today these are called `cachedPrevPage`, `cachedCurrPage` and `cachedNextPage`, with bitmaps to match. A comment beside them admits the names are misleading. The callback then receives them as `onEntriesLoaded(cachedPrevPage, cachedNextPage, cachedCurrPage)`. That reads like a scramble, although it does match the documented order: displayed, before, after. The problem is naming only. Any future edit here is likely to swap two pages by mistake.

I will name each value by its role: `cachedShownPage`, `cachedPageAfter` and `cachedPageBefore`, with bitmaps `bitmapShown`, `bitmapAfter` and `bitmapBefore`. The callback line then reads shown, before, after, which matches the existing comment about argument order. The "despite the names" comment can go, because the names now say it. I will keep the creation order and the argument order exactly as they are, so each bitmap still pairs with the same page and the callback gets the same objects in the same positions. The mark copying follows the same pattern. It copies marks from `prevPage` onto the shown page, from `nextPage` onto the page after, and from `currentPage` onto the page before. Only the local names on the receiving side change. `prevPage`, `currentPage` and `nextPage` keep their names, since they are probably used elsewhere and renaming them is a larger change than this one needs.

In `createPrevPage` and `createNextPage`, the third parameter is a single page whose `pageIndex` and `chapter` are read. It is called `currentC` in one helper and `currentChapter` in the other. I will call it `basePage` in both, which also matches the name the background loader already passes in. The list parameter is called `chapters`, which shadows the `chapters` field. The method body uses both the parameter and `this.chapters`. The parameter holds the pages of one chapter, so `chapterPages` fits better and removes the shadowing. The `this.` qualifier still works either way. The local `chapts`, which holds pages fetched from `chapterPageCache` by catalog id, becomes `cachedPages`. The javadoc on `createPrevPage` mentions `currentC` and needs to follow the rename.

`loadCachedPage` is used for both directions, but its local is called `prevPageEntry`. A neutral `cachedPage` is more accurate there. In the background runnable that loads an earlier page, the result of `createPrevPage` is stored in `nextNextPage` and passed to `onPrevLoaded`. Calling it `prevPrevPage` makes that read correctly.

I am not changing any logic, bounds or conditions. That includes the `pageIndex >= 1` and `pageIndex >= 0` guards, the `emptyPageIndex` arithmetic and the `type == 4` branch, so none of the edge behaviour moves. The main risk in a rename like this is a single missed or mis-targeted reference. That is most likely with the old `chapters` parameter, where any reference left unqualified would now bind to the field. So I will check that every former use of the parameter now points to `chapterPages`, and that the uses of `this.chapters` are untouched. These are all private or local names, so no other file should need changes.

A test should fix the contract the rename makes visible. After a reload, `onEntriesLoaded` must receive the shown page, then the page before it (index minus one), then the page after it (index plus one). Marks from the old next and current pages must land on the after and before pages respectively. It should also check that the background previous-page load reports the page before its base page through `onPrevLoaded`.